When a caller asks `setPhoneVolumes` to set the phone's media volume to a percentage, the volume moves only one step toward the target on each call. It never actually reaches the requested level. A caller asking for 50% on a 15-step phone should land at 8, not creep there one notch per call. The call should set the requested level directly.

`setPhoneVolumes` reads `getStreamMaxVolume` for STREAM_MUSIC and turns the 0–100 input into a float target `value`. It then compares that to the current stream volume. If the target is higher it calls `setVolume(true)`, and if lower it calls `setVolume(false)`. Each of those is a single step up or down, so a jump from 2 to 12 needs many calls. The float comparison also means a target of 7.5 with current 8 still steps down to 7 instead of holding.

I'll round the target once with `Math.round` and compare it to the current volume. When they differ, I call `audioManager.setStreamVolume` with the rounded value and FLAG_SHOW_UI, so the user still sees the volume UI. I'm not looping over `setVolume` calls, because a single absolute set is simpler and avoids the partial moves. 7.5 rounds to 8, and an equal value does nothing. I'll update the comment to match.

A test should check that max 15 with input 50 sets the stream to 8 from any starting level. It should also check that input 0 gives 0, input 100 gives max, and that no call happens when the current level already equals the rounded target.